The WebSocket frame decoder does more than decode. It enforces its own policy: reserved bits, masking, opcode order and a per-message size cap. It also logs through the application logger, keeps a failed state, and writes a close frame with a status code to the channel before closing it. The decoder should only turn masked client frames into WsFrame objects, joining continuation fragments and letting control frames pass between them. It should write nothing to the channel and depend on nothing outside Netty, matching the slimmer HTTP request decoder.

Right now WsFrameDecoder checks each header before it reads a payload. If the RSV bits are set or the mask bit is clear, it calls fail with 1002. It calls fail with 1002 when a control frame is fragmented, has an unknown opcode or has a length field over 125. It also does so for a data opcode above BINARY, or when a continuation frame and the partial message don't agree. If the frame length plus the buffered fragments goes over MAX_MESSAGE, which is 1024 * 1024, or the 64-bit length reads as negative, it fails with 1009. fail logs through CBD.LOG, sets failed, drops the readable bytes, and writes a CLOSE frame from the channel tail with a CLOSE listener. Every later decode call then throws its input away.

The problem is not a wrong result. The decoder holds connection policy, state and an outbound write, and it pulls in CBD, Unpooled and ChannelFutureListener for that. The HTTP request decoder is being reduced the same way, to a plain parser whose bad input fails the decoder and leaves closing to the handler. I want the WebSocket side to match. So the checks, MAX_MESSAGE, the failed flag and fail all go, along with their imports, and the class comment shrinks to describe framing only.

I could keep fail and just drop the logging, or move the close-frame write into a helper. Either way the decoder would still write to the channel and keep the failed latch, and that is the coupling I want gone. Reducing decode to reading the length, waiting for headerLength + 4 + length bytes, unmasking, and joining or emitting frames keeps the class small and in one shape with the HTTP decoder.

Removing the checks changes behaviour I have to keep in view. An unmasked frame is still read as if it had a four-byte key, so its payload comes out wrong. A 64-bit length with the top bit set reads as negative, and I need to trace what the decode path then does with it. Nothing in this class limits the size of a message or of the partial buffer any more. Whether some other limit applies, and whether the handler's exception path closes the connection and releases partial, still needs a look. A continuation frame with no partial open, and a new data frame while one is open, also need tracing through the unchanged join logic.

Tests should pin down what stays. Single masked frames with 7-, 16- and 64-bit lengths decode to the right opcode and payload. A fragmented text message comes out as one frame carrying the first opcode, with a ping between fragments delivered on its own. A frame split across reads waits without consuming input. Separate tests should record what now happens for unmasked frames, out-of-order continuations and very large lengths, so any change there is noticed.